CarPhotosActivity saves car photos through CommonManager.writeData using a bare integer, 10, both as the write type and as the content key. Nothing says what 10 means, and it is easy to get wrong. The call sites should name the write type so it reads clearly and is looked up in one place.

Right now, when the car photos are saved, a HashMap is built with the photos stored under String.valueOf(10). Then CommonManager.getInstance().writeData(10, ...) is called. Its selection arguments are the assignment id, load number, car id and the origin flag from Utility.getIntFromBoolean(mIsOrigin). The data manager probably finds the payload by turning the write type into a string and using it as the key. So the key and the type must always carry the same number. Two separate literals can drift apart without anyone noticing. The same cleanup is happening in other screens, with named SQLiteConstants entries like CAR_INFO and OEM_NOTES.

I'll import SQLiteConstants and use its CAR_PHOTOS constant in both places. The selection arguments and the listener argument, which is null, stay as they are. I still need to check that CAR_PHOTOS really equals 10 and that the switch inside the data manager that handles type 10 uses the same constant. A test should confirm that saving photos still writes rows keyed by assignment, load, car and origin flag, and that they read back correctly.